The protractor fragment checks camera permission through an unclear helper, lxtp9hoX.lxtpBQcCD, and shows its explanation dialog through a low-level configure$default call that takes a bitmask. Other screens are moving to the picture library's readable permission checker and the dialog's plain title-and-content setter. This fragment should follow the same pattern so the permission code reads the same everywhere, while its behaviour stays unchanged.

Right now refreshPermissionState calls lxtp9hoX.lxtpBQcCD(requireActivity(), Manifest.permission.CAMERA). If that returns true it hides defaultLayout, shows protractorLayout and starts the camera; otherwise the placeholder stays. requestCameraPermission builds a PermissionsTipsDialog and calls PermissionsTipsDialog.configure$default with mask 12 and nulls, so the second title and content fall back to their defaults. It then shows the dialog and calls requestPermissions. The helper's name says nothing, and the mask trick is easy to get wrong. The flashlight and second webview fragments are moving to PermissionChecker.checkSelfPermission, and the flashlight and picture-compress fragments to a two-argument setTitleAndContent on the dialog. That overload passes mask 12 through setTitleAndContent$default, so the dialog should look the same as before.

I replace the import with com.luck.picture.lib.permissions.PermissionChecker, switch the check to checkSelfPermission with the same arguments, and swap the configure$default call for dialog.setTitleAndContent with the same two strings. Keeping the bitmask call would still work, but it would leave this screen unlike the others. The order of show() and requestPermissions stays as it is. A test should check that the granted state shows protractorLayout and the denied state keeps defaultLayout. It should also check that the dialog shows only the first title and content.